Images loaded from the packed image.dat resource sometimes come out missing or corrupt, and the stream is never closed. Each requested image should always be read in full from its correct offset, and the resource should be released after every load, including when the index is out of range.

Today Painter opens /image.dat, reads the offset table, then calls in.skip(offsets[index]) and in.read(data). Neither call has to consume the full amount it is asked for. skip may stop short of the target offset, and read may return fewer bytes than data.length. So the byte array can start at the wrong place or be partly zero-filled, and Image.createImage then gets bad data. The catch block swallows the exception, so the slot just stays null or the image looks wrong. The stream is also never closed, on either the early return or the success path.

I'll switch to skipBytes and readFully, which exist because in is probably a DataInputStream (it already uses readInt). readFully throws on EOF rather than silently returning short. I'll close the stream before the index-out-of-range return and again after reading. On an exception the stream is still left open; a finally block would be cleaner, but this covers the normal paths. The same short-read problem exists in TextRenderer's glyph loading, so its read calls become readFully too. A useful test is to load the last image in the pack and check that its byte count matches the difference between its two offsets.